Two helpers in the session flow have names that say the wrong thing. The Scene extension in app.session.ui that swaps in a scene, with an optional transition and listener, is called `replaceFragment`, but no fragment is replaced. The private helper in the rate-picker code is called `removeNotificationTag`, but it dismisses the rate picker hint notification. Readers keep misreading what these call sites do. Both should be renamed to describe what they do, with every caller updated and no change in behaviour. This is clarity work only.

In the rate-picker code, `Scene.replaceFragment(activity, transitionId, listener)` moves into the enter-rate scene. When the transition ends, the picker is enabled, the views fade in and the zone is bound again. The extension does nothing when the activity is null, and it takes an optional transition id. Nothing in it touches fragments. The vehicle-entry code and the zone-entry code import it under the same misleading name. Separately, `removeNotificationTag(fragment)` only calls `fragment.dismissNotification(RATE_PICKER_HINT_NOTIFICATION_TAG)`. It is reached from five places: the two quote-button click subscriptions, the increment keyboard's `onKeyboardDismiss`, a shortcut pill's `onItemSelected`, and the `selectedDuration` observer.

The plan is to rename the extension to `showScene` and the helper to `dismissRatePickerHint`. I could instead inline `dismissNotification` with the tag constant at each of the five sites, but that repeats the constant five times. A named helper that states its intent reads better. I also won't make the helper more general by passing in the tag, because every caller means the rate picker hint specifically. The extension keeps its signature, its default arguments and its null-activity guard, so only the name moves.

Every import of `app.session.ui.replaceFragment` has to change in the same step, or the build breaks. The zone and vehicle entry files are among them. Other importers across the project probably exist and still need a search. While I'm in those files, I'll rename their `sceneRoot: Scene` parameters to `scene`. That removes the confusing `sceneRoot.sceneRoot` chains. In the duration-splitting helper, the constants `secondsInMilli` and `minutesInMilli` are misnamed, and minutes are taken modulo the seconds-per-minute constant. Both constants come from `TimeUnit` and equal 60, so switching to `minutesPerHour` and clearer names keeps the output the same while making the intent correct.

Since nothing is meant to change at runtime, tests should pin down the current behaviour. Each of the five interactions should still dismiss the notification with `RATE_PICKER_HINT_NOTIFICATION_TAG`. `showScene` with a null activity should still do nothing, and with a transition id it should still fire the listener's `onTransitionEnd`. A duration of 3725 seconds should still split into 1 hour, 2 minutes and 5 seconds.